The start test's custom Robolectric runner turns on native graphics by writing `robolectric.graphicsMode` into the JVM-wide system properties. This leaks into every other test in the same JVM. Native graphics should stay on x86_64 for this runner alone, with global state untouched.

Today `StartApp.Runner` has a companion object whose `init` block calls `System.setProperty("robolectric.graphicsMode", "NATIVE")` when `X86` is true. That works because it runs before Robolectric reads its configuration. But it mutates process-wide state. Every later test class in the same JVM, whatever runner it uses, inherits native graphics. The outcome also depends on class-loading order, which is fragile.

Instead I want the runner to hand Robolectric its own configuration properties. `RobolectricTestRunner` accepts an injector, so I can use `defaultInjector()`, bind `Properties::class.java` to a fresh `Properties` that defaults to `System.getProperties()`, and set `robolectric.graphicsMode` only in that copy when `X86`. Anything passed with -D still shows through the defaults. Explicit system settings are probably still meant to apply, though an x86 override here would now shadow a -D graphics mode. I should check that Robolectric's config reads that bound `Properties` rather than `System` directly. A test worth running checks that the picture renders on x86_64 and that `System.getProperty("robolectric.graphicsMode")` stays unset afterwards.